The payment step screen calls its text-change binding and its logger through opaque names such as aj.c(...).g(...) and d_2.b / d_2.e, which say nothing about what they do. The code should use the libraries' readable public APIs instead, matching the other screens being updated alongside it. Price-input filtering and the "dealing", "cancel" and error logging must behave the same as before.

Right now StepPayFragment imports com.jakewharton.rxbinding.b.aj and com.orhanobut.a.d_2. It hooks price filtering up through aj.c(mEtPrice).g(this::setPriceInput). In the pay callbacks it logs with d_2.b for the "dealing" and "cancel" messages and with d_2.e for "error_code %d". The names are unclear, so a reader has to guess that aj.c is a text-change stream and that d_2.b is an info-level log. Other files are being moved to RxTextView.textChanges(...).subscribe(...) and Logger.i / Logger.e, and this fragment should follow the same mapping: aj.c becomes textChanges, g becomes subscribe, d_2.b becomes Logger.i, d_2.e becomes Logger.e. I'm assuming b corresponds to info because the sibling files pair it with i. I keep the format strings and the explicit new Object[0] varargs unchanged so the log output stays the same.

The imports have to change along with the call sites. Any other use of d_2 or aj left in this file would stop compiling, so I still need to check the rest of the file. I should also check that the build depends on RxTextView and Logger under those package names. setPriceInput has to accept a CharSequence, since that is what textChanges emits. A test should pin down two things: typing into mEtPrice still goes through setPriceInput, and the cancel and error callbacks still log at info and error level with the same messages.